Tests built on the AppTest base class have trouble driving screens. A second click on a ButterKnife-bound view within one test is ignored, and that state can carry into the next test. Screens that wait on their own timed delays also never move forward. Tests need a reliable way to click repeatedly, and waits need to let the app's own delays run out, so that multi-step flows like danger patrol and web bridge calls can be tested.

Right now waitUntil runs only what is already queued on the main looper with a plain idle(), checks the condition, then sleeps for real and tries again. Under paused looper mode, Robolectric's clock does not move forward by itself. Anything the app posts with a delay, such as a postDelayed step or a timer, never becomes due, so a condition that depends on it will only end in "timed out". I'll change the loop so that each pass calls idleFor with 50 ms. That moves the looper clock forward a little every round while server replies keep arriving on OkHttp's threads. Jumping far ahead instead could fire timeouts too early. Small steps behave more like real time.

Clicks have a related problem. ButterKnife's DebouncingOnClickListener probably turns itself off after a click and only turns back on through a message posted to the main looper. A test that calls performClick twice without idling in between loses the second click. I'll add a protected click(View) that clicks and then idles, plus an idle() helper, so subclasses like DangerTest and WebTest stop repeating shadowOf(Looper.getMainLooper()). stopServer also idles before stopping the server, so the debouncer is never left switched off for the next test, because its state is static. The tests should confirm that two clicks in a row on one button both take effect, and that a screen with a delayed step finishes inside waitUntil.